Across the app's activities, view lookups still cast the result of findViewById explicitly to LinearLayout, ImageView, ProgressBar, PaintingCanvas and the like. Since the generic findViewById, these casts are redundant noise. They trigger "redundant cast" lint warnings and make the initialization code harder to read. The lookups should rely on the generic return type so the casts go away, with no change to behaviour. The same cleanup is being applied across the other activities, and this painting activity should match them.

In this activity, initListeners fetches adLayout, bbLayout, playArea, playProgress, speedImage and playPauseImage with explicit casts. onCreate does the same for paintingCanvas and for the two menu icons, menuItemHide and menuItemShow. Each field already has a declared type, and findViewById is generic. The compiler therefore infers the target type from the assignment, and every cast here only repeats what the field declaration says.

I'm removing the casts and keeping each assignment, its order and the surrounding calls exactly as they are. The visibility setup on playArea and the menu icons stays unchanged, as does setListener on paintingCanvas before the loader is posted. I'm not switching to view binding or a helper method. That would be a much larger change, and the other activities in this sweep are taking the same minimal form.

The one real risk is a cast the compiler can't infer. That happens when the result is used in an expression with no target type, or when the target is a supertype that hides a needed subtype. Every case here assigns straight to a typed field, so inference holds. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it did before. No unit test really applies: a clean compile plus launching the activity and checking that the playback area and menu toggles behave as before is enough.